The cloud sync settings screen has no way to delete a stored sync account. Once an account is connected, it stays in the list even if the user no longer wants it. I want a "delete sync account" entry that lists every stored account and asks for confirmation before removing one. If the removed account was the default, sync should not keep pointing at it. Separately, the "sync now" button in the switch-account dialog should simply start a manual sync with the new account. The account picker's callbacks should also belong to the settings screen.

Right now the switch-account dialog's neutral "sync now" button is wired to `ActivityDialogAction(activity, 1)`. It is unclear from this spot what variant 1 actually does, and it hides the one thing the button promises. I'll replace it with a lambda that calls `SyncScheduler.runManualSync(activity, true)`, so the intent is readable at the call site. I still need to look at what the boolean argument means so that I pass the value that forces an immediate run. The cancel button keeps its existing `DialogClickAction(13)`.

The account picker, `showAccountSelectionDialog`, takes an `AccountSelectionCallback` today. The settings screen's callbacks are being gathered into one fragment-bound class, `CloudSettingCallback`, whose variants cover the picker cases. I'll change the parameter type to match.

That ripples outward. `MultiCallback` receives this callback and switches on its variant, so its constructor and field types must follow. Every existing caller that passes an `AccountSelectionCallback` needs updating too, and I'll search for them. The auto-sync switch in `CloudSettingCallback` already opens the picker with variant 3.

For deletion I'll add a dialog alongside the picker, reusing its shape. It inflates a layout holding a `RecyclerView` and fills a `FastItemAdapter` from `toAccountItems` over `getCloudConnections()`, without the add-account row that the picker offers. It shows an `AlertDialog` with only a cancel button, then attaches the click listener after `show()`. That order matters because the listener needs the dialog handle, the same constraint the picker already documents.

It takes the `SyncSettingsFragment` rather than an activity, because the confirmation's `RemoveAccountClickListener` refreshes that fragment. A null `getActivity()` (detached fragment) returns early. An empty account list just shows an empty dialog; that is acceptable but worth checking visually. The click goes through `MultiCallbackAdapter2` with a public kind constant of 12, which lands in its default branch. That class needs a constructor taking the kind, the dialog and the fragment. Its default branch must close the list and open the confirmation.

Tests should pin down several things:
- Removing the default account clears `DEFAULT_ACCOUNT` and sets `auto_sync` to false.
- Removing a non-default account leaves both untouched.
- The connection row is deleted and the settings state refreshes.
- The removal list never contains the add row.
- "Sync now" starts a manual sync.
- The picker still reaches the right `CloudSettingCallback` variant.